In DynamicInputSequence, the first parameter of create() and load() is named outputMode, yet it is stored as the axis. Its Javadoc even says "the output mode is kept as the axis". That mislabels what callers pass and is confusing. The parameter should be named and documented as the axis.

Today create() takes outputMode, inputMode and isResetRequired, and writes outputMode straight into m_axis. load() passes the same outputMode through when it builds the child DynamicInputSequence, then registers the child. So the value is only ever used as an axis. The name outputMode, and the Javadoc saying the output mode is "kept as the axis", make readers think there is some conversion or a separate concept when there is none. I'm renaming the parameter to axis in both create() and load() and tightening the comment to say the axis is kept and replayed in createBinding().

This is a rename only. The signatures keep the same types and order, so callers compile unchanged, and m_axis, m_inputMode and m_isResetRequired are assigned exactly as before. Other places that call these methods with an "output mode" variable probably deserve a look for consistent naming, but they don't need to change. No behaviour changes, so existing tests of binding replay should pass as-is. At most, a test might confirm that the axis passed to load() reaches the child's m_axis.